In the fishing weather card, the wind-scale value that feeds the wind level text sits in a local variable named `c`, which says nothing about what it holds. Rename it so the code reads clearly and matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

In FishingItemFragment, the binding code reads `dailyInfo.getSc()` into a local called `c`. It then sets `tvWindLevel` to that value, with "级" appended unless `WeatherUtils.isNoDataValue` reports a placeholder. The one-letter name forces a reader to look up what `getSc()` returns. Neighbouring locals such as `pres` already say what they hold, so `c` is the odd one out. I'll call it `windScale`, since that is what the field carries and what the "风力" comment describes.

This is a pure rename. The call, the concatenation and the no-data check stay as they are, and the `tvWindLevel` text should come out identical both for a real value and for a no-data placeholder. A test could pin both of those strings. I also need to check that `windScale` isn't already declared elsewhere in the same method. The other files getting the same treatment need the same check.